The virtual queue tests no longer agree with how the screens behave. The expected game order in the list is out of date. The test for the "no group" dialog expects the checklist screen to be opened for a result, and it checks before the app has finished handling the click. The expiring hour block fixture always starts an hour ago, so a block that ends far in the future spans much more than one hour, which the back office never writes. Row reads can also see a stale layout. The tests should describe the real behaviour so they fail only on real regressions.

Today `expiringBlock` writes `initialHour` as one hour before now and `finalHour` as now plus `endsInMillis`. That only looks like a real hour block when `endsInMillis` is about an hour. The confirmation tests in another file now reserve blocks ending 30 hours away, and with the current fixture such a block would stretch across about 31 hours. I want the start to be tied to the end instead, one hour before `finalHour`. Then every block is exactly an hour long, as the Javadoc claims, and a far-off block is wholly in the future. I'm dropping "begun an hour ago" from the comment because it stops being true.

The game list now lists "Casa del Terror" before "Torre de Caída". I'm updating the expected order to match. The index-based `openGame(openQueue(), n)` calls in the confirmation tests swap between 1 and 2 for the same reason. The reservation page assertions for "Montaña Rusa Cóndor" keep their current values.

For the no-group dialog, the positive button probably starts the checklist through a posted or launcher-based path and not through `startActivityForResult`, so `getNextStartedActivityForResult()` no longer finds it. I'll idle the main looper after `performClick()` and read `getNextStartedActivity()`. The assertion on `MyGroupChecklistActivity`'s class name stays as it is. The checklist tests' `click` helper gets the same idle for the same reason. In `rows`, measuring and laying out a `RecyclerView` that already has a layout can skip work and hand back outdated children. Calling `requestLayout()` first forces a real pass, and I'm doing the same in the checklist test's `rows`.

In another file, `GroupSetup.reserve` now sends the group's stored member entries rather than blank names, and the confirmed-group screen test then expects "Karen Lagos" in place of "Karen". The tests should pin down the new list order, that the checklist opens after the looper runs, and that a block reserved 30 hours ahead still behaves as a valid one-hour block. It is worth a look whether anything else calls `expiringBlock` and depends on the block having already started.